In FindAction, the replace logic spells out the SWT point type by its full package name, org.eclipse.swt.graphics.Point, twice. Every other SWT type in the file is imported. The code should use the short name like the rest, so it is easier to read, without changing any behaviour.

The replace path in FindAction reads the pane's selection, orders its two ends with Math.min and Math.max, and asks the finder for a match searching from the start offset. It replaces the text only when the match begins at the selection start and its x plus y equals the selection end. Both the selection and the match are declared with the fully qualified org.eclipse.swt.graphics.Point, while the other SWT classes here, such as SWT, GridData, GridLayout and Button, come in through imports. That mix makes the code noisy and inconsistent.

I'll import org.eclipse.swt.graphics.Point next to the other SWT imports and use the short name in both declarations. Before that I need to confirm that nothing else in the file is called Point, like java.awt.Point or a nested class, because the import would then clash or silently bind the wrong type. Behaviour is unchanged, so no new test is needed. The existing find and replace tests, if there are any, should still pass once it compiles.